The waybill list fragment (YunDanItemFragment) drives its load-more footer and its EventBus registration through one-letter calls such as q(), z(), y(), p(), t(), c(), j() and l(). Nobody can tell from reading whether a line ends paging, reports a failure or registers the subscriber. The same letter even means different things on different objects. Other list screens need the same cleanup. I want every one of these calls in this fragment to use the library's descriptive method names, with no change in behaviour. The paging and event logic should then be readable and reviewable.

Right now the fragment talks to the adapter's load-more module and to EventBus only through terse calls. In the setup method it calls z(this::loadMore), y(false), w(true) and A(1). After a successful page it calls p(). When paging runs out, or a first page comes back with fewer than 20 rows, it calls q(). On a failure with code 12 it calls t(). For EventBus it uses c() to get the instance and j() to check registration. It uses q() to subscribe in getViewId2 and s() to unsubscribe in onDestroy. It uses l() to post "YunDanItemFragment_1_completed" on both the success and failure paths when isStatusOne() holds. It is unclear why these names look like this. The practical problem is that q() means "end load-more" on one object and "register" on another, so a reader has to hold a private lookup table in their head.

I'm mapping each call to its descriptive counterpart. On the load-more module, z becomes setOnLoadMoreListener and y becomes setEnableLoadMoreIfNotFullPage. w becomes setAutoLoadMore and A becomes setPreLoadNumber. p becomes loadMoreComplete, q becomes loadMoreEnd and t becomes loadMoreFail. On EventBus, c becomes getDefault, j becomes isRegistered, q becomes register, s becomes unregister and l becomes post. The arguments stay exactly as they are: false, true, 1, the method references and the event string. So the fragment should behave the same. I'm deliberately not restructuring anything while I'm here, such as the page-size check or the duplicated post on success and failure. A pure rename is easy to review, and mixing in logic changes would hide regressions.

The mapping is not uniform across the project. In some Kotlin screens the end-of-paging call is s() rather than q(), and there y(false) reads better as the isEnableLoadMoreIfNotFullPage property. So I have to translate each call site by its meaning, not by find-and-replace on the letter. OrderListItemFragment, BiddingLogisticsActivity, GrabbingDriverActivity and YunlichiFragment get the same treatment. Any other list screens that use the load-more module or EventBus probably need it too and still need a look. I'd also confirm that the library version on the classpath actually exposes these descriptive methods, or the build will break.

A test should pin down the behaviour that must survive the rename. The fragment registers with EventBus only once, even if getViewId2 runs repeatedly, and it unregisters in onDestroy. "YunDanItemFragment_1_completed" is posted for status "1" on both success and failure. A first page under 20 rows ends load-more. A successful load-more completes the footer, and code 12 failing marks it failed.